Deleting a station from the stations table model removes its data but tells no listener. The view keeps showing rows that no longer exist, and a later announcement of newly added rows can name positions past the end. Deletions must be announced, and batched insert announcements must stay correct.

Today deleteRow drops the entry from dataHashTable and calls dataVector.removeElement with the exact array taken from the hashtable, because equals on an array is identity. No table event is fired. There is also a pending batch of rows not yet announced, tracked by startOfNewRows and numberOfNewRows and probably announced later on the Swing thread. Removing a row silently leaves that batch's start and count pointing at the wrong rows. So I need the row's index: I'll find it with indexOf on the same array and remove it with removeElementAt, since removeElement hides the position.

There are two cases. If a batch is pending and the index is at or past its start, the row was never announced. Only numberOfNewRows shrinks, and the batch clears to -1 when it reaches zero, with no delete event. Otherwise the row was shown, so I fire fireTableRowsDeleted for that single index, and if a batch exists its start moves up by one. A test should show that a shown row yields a delete event. It should also show that deleting inside the batch is silent, that deleting before the batch shifts it, and that the final insert range stays within getRowCount.